Time differences from countDiffTime are wrong for afternoon and evening times. The format uses the 12-hour field, and an unparseable time leads straight into a null dereference. Separately, safeParseDouble misreads Indonesian-style amounts such as "15.000,50". The result should be the correct 24-hour difference, a clean failure on bad input, and amounts where dots group thousands whenever a comma marks the decimal.

countDiffTime builds its SimpleDateFormat with "hh:mm". That is the 12-hour field, so "12:30" means half past midnight and comparing across noon goes wrong. I'll switch to "HH" so the clock reads as 24-hour. When parsing fails, the catch only prints the stack trace. Execution then falls through to date1.getTime() with a null date1 (or date2) and throws a NullPointerException. Returning null from the catch is the clearest signal without changing the method's signature, and I'll note it in the comment. Callers probably need a look to make sure they cope with a null result. The unpadded and negative output formats stay as they are.

safeParseDouble turns every comma into a dot and keeps dots. With "15.000,50" that gives "15.000.50", which Double.parseDouble rejects, so the method falls back through its catch. The rule I'll use is simple: if the string contains a comma, the dots are thousands separators, so drop them first and then turn the comma into the decimal point. Strings without a comma keep today's behaviour, so "15000" and "15000.5" parse as before. An edge case remains: "15.000" with no comma still reads as 15.0. That is ambiguous, and I leave it alone. Tests should pin "15.000,50" to 15000.5, "10:05" minus "08:30" to "1:35", an afternoon pair such as "14:00" minus "13:00" to "1:0", and a garbage time to null.